The device transfer tests only check a cancel that starts on the sending side: the sender backs out mid-transfer, confirms, and the receiver is told. Nothing covers the opposite direction. If the receiver presses back while a transfer is running, it should be asked to confirm, it should then close, and the sender should be shown that the receiver canceled. That path needs a regression test so a break in it gets caught.

Right now senderCancelIsShownToReceiver does everything inline. It writes a sparse 256 MB first file, so nothing is really written and the cancel lands inside a file where it gets reported. It connects a SenderDeviceActivity with that file plus photoFile and taps the receiver. Then the sender presses back and the latest AlertDialog's positive button is clicked. The test settles, asserts the sender is finishing, destroys the sender screen, and waits for canceled_receiver_msg. A receiver-side test needs the same setup and the same confirmation click. Rather than copy them, I'll pull the sparse-file connect into connectWithBigFile and the positive-button click plus settle into confirm. The existing test then reads as setup, back, confirm, and its assertions.

The new test is receiverCancelDuringTheTransferAsksAndIsShownToSender. One edge case matters. The receiver should only be treated as mid-transfer once its ll_transfer_layout is visible, so I wait for that before calling receiver.onBackPressed(). Otherwise the back press could hit a pre-transfer state that probably behaves differently, and the test would be flaky. After confirming, I assert receiver.isFinishing() and wait until shownDialogs() contains canceled_sender_msg. The big file matters here too, because it keeps the cancel inside a file, where it gets reported. Unlike the sender test, I don't destroy the receiver screen explicitly. Whether the sender picks up the cancel without the receiver's teardown is worth checking when I run it.